When the background service has not connected within getClient's wait, asking for a user's info or comparing the private group version crashes, because getClient returns null. These requests should simply do nothing in that case, so the app stays up when the service is slow or unavailable.

Today getUserInfo and the private-group-version method both chain straight off getClient(), calling getUserManager() on whatever comes back. The existing comments already admit that getClient returns null if the service does not connect within its wait. So a slow or absent service turns these calls into a NullPointerException. In the second method this happens after contactsData.close() has already run. I keep the close where it is. I fetch the client into a local UTUClient and call the user manager only when it is non-null, and I rewrite the comments to say that nothing is asked in that case.

I considered throwing a checked error or retrying instead. Callers probably treat these methods as fire-and-forget requests, though, so silently skipping fits them better than propagating a failure. Other callers of getClient probably have the same risk and still need a look. A test should stub getClient to return null and check that both methods return without throwing. With a client present, the test should check that updateUserInfo and comparePriavteGroupVersion are still called with the given arguments.